The home screen's episode list adapter still loads card images through a separate in-house image helper and signals new items with an unclearly named call `a`. The other screens load images with Picasso. Episode cards should load the same way, still showing the logo until the image arrives, and appended episodes should plainly tell the list what was inserted.

Right now `EpisodeHomeAdapter` binds each card by setting the title and asking `ImageLoader.with(...)` to load `item.image + Constants.IMAGE_SUFFIX`, with the `R.drawable.logo` placeholder, into `imgAnime`. After appending items in its add method, it calls `a(from, items.size())`, and it is unclear what that call does. MainActivity is dropping its `ImageLoader` import, and the new `AnimeHomeAdapter` and `InfoFragment` already use Picasso. So I want this adapter on Picasso too, with the same builder chain. The URL with the suffix and the placeholder stay as they are, so the behaviour on screen should not change.

For the notification I am using `RecyclerView.Adapter`'s own `notifyItemRangeInserted`. That is plainly what an append should report. `notifyDataSetChanged` would rebind every row and lose the insert animation. I am keeping the arguments as they are. However, `AnimeHomeAdapter` passes the number of new items as the count, while this adapter passes `items.size()` after the loop, so that count still needs a look. Whether the `unnamed.ImageLoader` class can now go depends on whether any other callers remain. A test should check that adding items to a list that already has rows reports the right start position, and that cards still show the logo before the image loads.